The mark report (Марочный отчёт) shows the dish cards and the period's revenue and profit, but not the report's head: on how many days iikoServer passed sales, and the checks and lines left out. The sales screens already have this summary. The mark report should show it too, so users can judge how complete the period's data is.

Today SalesReport extends SalesSummary and keeps its own items list. SalesPeriodContent builds a fresh SearchParams from report.items with cost mode 0 and hands that to ComposeScreenLambda, so the mark report's list only ever receives items and a cost mode. The head fields are dropped on the way, and AbcListContent has nothing to render a summary from. I could give SearchParams its own copy of the head fields, but both screens load the same report. The simpler way is to treat SearchParams as the report under another name. It becomes an abstract class over SalesSummary that holds the items and cost mode. SalesReport then extends it and passes cost mode 0, because the answer names no other mode and its costs are cost prices that compare with revenue. SalesReport's own items field goes away.

This ripples out. SearchParams' value equals, hashCode and toString have to go, since a subclass-bearing abstract base should not compare by items and cost mode alone. SalesPeriodContent passes the report straight through. AbcListContent adds an "abc-source" item that renders ComposableRenderer kind 0 with the report cast to SalesSummaryState and the range's key as the period. That cast needs checking: SalesSummary has to implement SalesSummaryState. The MarkReportTest should pin down that the text starting "iikoServer · 3 дня с продажами · обновлено " appears alongside the revenue and the cards.